Every client class spells the protocol command names as bare string literals, such as "FILE_DELETE_REQUEST" and "FILE_NOT_FOUND", both when building requests and when checking replies. A typo would go unnoticed by the compiler and would quietly break a request or reply check. The command names should come from one shared place on the message class, so they stay consistent across classes.

FileDeleter builds its request with the literal "FILE_DELETE_REQUEST" and no payload. It compares the reply's getCommand() against "FILE_DELETE_COMPLETE", "FILE_DELETE_FAIL" and "FILE_NOT_FOUND". PathGetter, FileCopier, FileWriter, RequestIPGetter, CurrentSessionGetter, Exiter, RestSizeGetter, SocketSender and both buffered input stream classes repeat the same pattern with their own literals. A misspelling anywhere would only show up at runtime, as a reply that matches no branch. In FileDeleter that means a silent return, which callers read as success.

I want each command name defined once as a constant on MainMessage, with every class referring to that constant. A separate enum would force changes to getCommand() and to the wire format, so I'm avoiding it. String constants keep equals() comparisons and the MainMessage constructors working exactly as they do now. Behaviour must stay the same: null replies and unrecognised commands still return normally, FILE_DELETE_FAIL still throws IOException, and FILE_NOT_FOUND still throws FileNotFoundException. Each constant's value has to equal the old literal, or client–server matching breaks. A test should check the values of those constants and run FileDeleter's three reply outcomes against the success and exception paths.